When an item info lookup fails, the error path builds dialog 2 on its own, and its order of steps around clearing the pending item differs from the regular callback's. Its doc comment also wrongly says every field is blank. A failed lookup should behave exactly like a lookup that returns nothing.

Right now ItemInfoErrorRunnable.run copies the callback's work by hand. It removes dialog 3, calls Audio95662.resetLoadingState and hideTrackInfoView, fills trackInfoTitle and trackInfoDescription from the item and blanks artist, album, year and shoutcast. It then calls resetTrackInfo, sets showingTrackInfo to true and shows dialog 2. The class comment says it leaves every field blank and clears the pending item before filling the fields, unlike the callback. That describes a second copy of the logic that has drifted and documents itself wrongly. Any later fix to the callback would also have to be repeated here.

I'd rather not patch the order inside this copy. Instead I'll build a TrackInfoCallback4 for the same player and item and call onTrackInfo(null), so the error goes through the callback's no-result path. I still need to confirm that this path removes dialog 3, resets the loading state, hides the info view and sets showingTrackInfo before showing dialog 2, since the runnable no longer does those steps itself. The class comment gets rewritten to match. A test should check that an error and a null result leave the same title, description, blank fields and showing flag, and that dialog 2 is shown.